Density in the place detail composables is read through a project-local holder, CompositionLocals.LOCAL_DENSITY, and other UI code reads its locals the same way. These reads should come from Compose UI's own composition locals, so that density matches what the rest of the hierarchy provides and supplies.

In PlaceComposables, the body that sets up the coroutine scope and scroll state reads density through composerImpl.consume(CompositionLocals.LOCAL_DENSITY). That is a separate holder, not the local that Compose UI itself provides. If the holder is a different CompositionLocal instance, consume returns only its default, or whatever the project provides for it elsewhere. It does not return the density the platform sets up for the hierarchy. Pixel sizes worked out from it could then be wrong. That needs a look, but routing through a duplicate is fragile either way.

So I consume CompositionLocalsKt.getLocalDensity() and add the androidx.compose.ui.platform import. I do this instead of keeping the holder and making it alias the framework local. Other files make the same swap for layout direction and view configuration, and AndroidCompositionLocals_androidKt for context and configuration. In a couple of those files the app.remoteconfig.CompositionLocals import goes away. In this file I still need to check whether the CompositionLocals reference is used elsewhere. A test should confirm that density read here equals the one from LocalDensity under a custom provider.